The video favorites list subscribes to RxBus events every time its view is created, and it never unsubscribes. After the view is recreated, events 111 (follow-state updates) and 144 (item removal) are handled several times. The handlers also keep running against a fragment that has been destroyed. The fragment should handle each event once, and it should stop listening when it is destroyed.

Right now onViewCreated passes an anonymous RxBus.EventListener2 to RxBus.getInstance().addListener. Nothing holds a reference to it, so it can never be removed. A fragment instance can go through onViewCreated more than once, for example when it comes back from the back stack. Each time, another listener stacks up, and every event 111 or 144 then runs the position or id logic several times. The listeners also capture the fragment, so it stays reachable through the bus after it is gone. I'll keep the listener in a field, rxListener, and register it only if that field is null. That gives one registration per fragment instance, which matches the updated comment. In onDestroy I'll remove it before calling super.

I could pair registration with onDestroyView instead, removing and re-adding per view. But the handlers probably touch adapter or list state that lives beyond a single view, and lifetime per instance is the simpler fit. One edge case: if onViewCreated never ran, onDestroy passes null to removeListener, so I need to check that RxBus tolerates a null. The title setup that follows stays as it is. A test should recreate the view twice, post event 144 once and check that only one item is removed. It should then destroy the fragment and check that a later event is ignored.